Several screens get the current system id from the session through an accessor whose name says it requests location permission. The home id is stored through a setter named for a user id. Anyone reading the alert popup, schedule list, sign-in or dealer-contact code is misled about what these calls do. The same applies to the snooze value passed for a remind-later option and to the date-picker listener. Please give these calls names that match their job, with no change in behaviour. Also, the date-picker callback needs to be able to snooze an entry and close the popup itself.

Today, `AlertRepository` reads the display language in three places in the same way: the popup title when it is shown, the clear button text and the close button text. Each one calls `DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission())`. The value passed in is clearly the current system id, not a permission result. `RenameDialogListener` stores it in a local named `systemId`, and `getDealer` and `getSchedules` take it as a system key. The name is simply wrong. It invites someone to "fix" a call by thinking it touches permissions, or to avoid calling it from places where a permission prompt would be unwelcome.

I am renaming the session accessor to `getSystemId` and updating every caller. Inside this file that means the three language lookups. In the other classes it covers the info and dealer dialogs, rename, schedule list and sign-in. While I am there, I am renaming `setUserId` to `setHomeId` in the home-selection code, because it receives `home.getHomeId()`. I could add a correctly named alias and leave the old names in place. I prefer a clean rename, because a misleading accessor that stays around keeps being used. The compiler will flag any caller I miss, so I still need to run a full build over the project. Calls that already check the value for null, such as the dealer-contact check, keep exactly the same check under the new name.

The remind-later path has the same problem. For non-custom options, `remindLater` passes `option.getDelay()` to `framework.snoozeEntry(selection, …, 0)`. That value goes into the framework as a key, so I am renaming the accessor on `RemindLaterOption` to `getTimeKey`. The CUSTOM branch builds a `DatePickerDialog` with `CustomReminderListener(this, selection)`. I am replacing it with `ReminderTimeCallback`, probably in the same package, and that callback has to snooze the selection and close the popup itself. For that reason `remindLater` and `synchronized dismissPopup(boolean)` change from private to package-private. I am not making them public, and I am not adding a separate callback interface. Package scope is the smallest widening that lets a sibling class call them, and `dismissPopup` stays synchronized.

Behaviour must not shift. The API 23 branch that posts the dismissal 500 ms later instead of running it at once stays as it is. Non-custom options still close the popup without moving on to the next alert. The language is still read again on every show. The sign-in listener now calls `authManager.login2`. That name is unclear to me, and I need to check that it has the same contract as `login` before relying on it.

For tests, I want to confirm a few things. The button texts and title resolve through the language for the current system id. A non-custom remind-later option calls `snoozeEntry` with that option's time key and 0, then dismisses the popup. CUSTOM opens the picker and does not snooze right away. The picker callback can reach `remindLater` and `dismissPopup` from inside the package. Finally, the dealer dialog still opens with an empty message when the system id is null.